The ad insertion header's action mapper (ResultMapper2) depends on an ExtensionHandle, but the search Koin module provides none, so resolving that mapper fails at runtime. Please make an ExtensionHandle available through dependency injection, backed by the existing image lookup, so the header can be built and shown.

Right now searchViewModelModule declares a single of type ImageLookup created from DefaultImageLookup(androidContext()). Koin indexes that definition only under ImageLookup. So a get<ExtensionHandle>() for ResultMapper2 finds nothing, even though the concrete object probably satisfies ExtensionHandle. I should still check that DefaultImageLookup really implements ExtensionHandle before relying on it.

I'd rather not add a second single of DefaultImageLookup typed as ExtensionHandle. That would create two separate instances and two places to keep in sync. Instead I'll keep the one definition and add a secondary type to it with bind ExtensionHandle::class, which needs the org.koin.dsl.bind import next to the existing binds. Then both types resolve to the same singleton. I also need to make sure no other module already binds ExtensionHandle, or the two definitions will clash. A short comment will say why the extra binding exists. A Koin module check or test should confirm that get<ExtensionHandle>() and get<ImageLookup>() return the same instance, and that ResultMapper2 resolves.